BackgroundTasks.runInBackground writes out fully qualified names, io.reactivex.Completable and android.util.Log, inline in its body. That makes it noisy and inconsistent with the rest of the util package. It should read cleanly with normal imports, and its behaviour must stay exactly the same.

Today runInBackground wraps the given Action with io.reactivex.Completable.fromAction. It subscribes and observes on Schedulers.io(), logs "doInBackground complete" under the "BackgroundTasks" tag through android.util.Log.i, and sends errors to Throwable::printStackTrace. Schedulers and Action are already imported, but Completable and Log are spelled out in full. That looks like leftover clutter, not a name clash: the file has no other Completable or Log that would force qualification. AvatarOptions in the same package needs the same cleanup for RequestOptions, so I'll give both files ordinary imports together.

This is a readability change only. I'll import io.reactivex.Completable and android.util.Log and use the short names. The scheduler chain, the log tag and message, the error handler and the @SuppressLint("CheckResult") stay as they are. There are no edge cases beyond confirming that both imports resolve and nothing shadows them. Existing tests, if any, need no change. At most, a test could check that the action still runs and no exception escapes.